The list adapter's log tag reads "ProductGridAdapter", so its log lines look as if they come from the grid adapter and anyone debugging is sent to the wrong class. Its three shared date formatters also carry the meaningless names localSimpleDateFormat1, 2 and 3. A reader has to look back at the static initializer to learn which one prints the time, which prints month-day and which prints the year. The same numbered names are repeated across the other product adapters. The wanted outcome is a correct tag and formatter names that say what each one formats, with display behaviour unchanged.

Today ProductListAdapter sets TAG to "ProductGridAdapter", which is probably a copy-paste leftover. It also keeps three public static SimpleDateFormat fields named localSimpleDateFormat1, 2 and 3, built in a static block with the patterns "HH:mm", "MM-dd" and " yyyy". The constructor sets the first two to TimeZone.getDefault(). In getView the lastupdate seconds are multiplied by 1000L and the display is picked by range. Utils.isSameDay with now selects the time format. Otherwise Utils.isSameYear selects month-day. Anything older gets the space-prefixed year.

I'm renaming by role: timeFormat, dateFormat and yearFormat. I also want to correct TAG to "ProductListAdapter". I considered going further, for example sharing one set of formatters across adapters or replacing the static mutable formatters. That changes behaviour and ownership, and the goal here is only clarity, so it stays a plain rename. The patterns, the branch order and the time-zone calls all stay exactly as they are. Only the first two formatters get setTimeZone, and that remains true after the rename. I am deliberately not changing anything about it here.

The fields are public static, so other code may reference them by the old names, and every such use needs updating or the build breaks. ProductGridAdapter, ProductInfoAdapter, ProductInfoDBAdapter and ProductDownloadDBAdapter declare the same numbered fields. I'm renaming them there too so the names stay consistent. Those three info and download adapters only have the time and date formatters. Any external references to Adapter.localSimpleDateFormatN still need a look across the project. While I'm fixing log strings, the "EventBut unregister failed" typo in several fragments' and the main activity's onDestroy gets corrected to "EventBus" as well.

There is no logic change, so a test mainly needs to pin down that formatting output is unchanged. An item updated earlier today should show HH:mm. One from an earlier day this year should show MM-dd. One from a prior year should show the leading-space year. A boundary case is worth keeping too: a timestamp from today must still choose the time format, even though it also matches the same year. Compilation itself catches any missed references to the old names.